Several Robolectric test classes (BasketTest, SessionTest, BrowseTest, CheckoutTest) each have their own copy of the steps that tap a category on the home grid, wait for the category screen, and find a tab's product list. The copies have drifted apart: some scan fragments by type, some skip idling the looper. These steps should be shared once in the common test helper, so every test reaches products the same way.

Today each test does this its own way. BrowseTest has private openCategory and page helpers. BasketTest inlines the grid click plus the "android:switcher:" tag lookup, and drops into container_main's first child when the tab is 0. SessionTest and CheckoutTest loop over getFragments() and pick the last SimpleCategoryViewFragment. CheckoutTest also passes id 1 to performItemClick and never idles the main looper before using the list. The fragment scan depends on which pager pages happen to be attached. It is a fragile way to find "the dairy list", and it hides which tab is actually meant.

I'll move three static helpers into Shop, which already holds next() and press(). openCategory performs the grid click, calls next, idles, and returns the NestedCategoryActivity. page is BrowseTest's tag lookup, unchanged. products resolves a tab's productListView, descending into the nested pager's first page for tab 0, since the first category's tab 0 holds sub-categories. I'm keeping tag-based lookup rather than the type scan because it names the exact page. The callers then shrink to one or two lines each, and their unused imports (Looper, Fragment, GridView, SimpleCategoryViewFragment, FragmentManager) go away. CheckoutTest's manual plus-clicks become Shop.press calls. The existing tests already exercise these paths, so they are the check. Dairy at position 1 must still resolve through tab 1, and Browse's nested-tab assertions must still hold.